When the office can't be reached and the language preferences fail to load, the Languages preference page still opens with empty combos. Pressing OK then sends a "diff" computed from those empty controls to the office and may overwrite real settings. OK should send nothing when the settings were never read.

Right now, building the page calls readConfiguration inside a try. On a com.sun.star.uno.Exception it only prints the stack trace, and the page is still returned with empty combos. performOk always calls getDiffPreference. If the result is non-null, it passes it to mConfigSettings.ApplyChanges. With nothing read, the "difference" compares empty widgets against an unknown baseline. That is not a real user change. I'd rather not teach getDiffPreference about every blank combo. The simplest honest signal is whether the read succeeded. So I keep a field that starts false and is set right after readConfiguration returns. performOk treats an unread page as "no changes" and takes the existing null path, which leaves the return value unchanged.

The same pattern exists in the other LanguageEditor class, so it needs the same guard. A test should subclass LanguageEditor with a readConfiguration that throws, call createControl on a Shell, and assert that performOk returns true without failing. I'll add one next to the other page tests in PreferencePagesTest, and a standalone one for the other package that sets up SuperODCPlugin and the extension registry.